The payout dialog sometimes shows one spin fewer than the balance actually buys. Converting the balance into spins should give the whole number closest to the true product, so the dialog's spin count agrees with the user's balance.

Right now PayoutDialogHelper works out spins by casting AppConstants.SPINS_PER_UNIT times App.getUserState().getBalance() to int. That cast truncates toward zero. The balance is a double, so a product that should be a whole number can come out just below it, for example 41.999999 instead of 42, and the dialog then shows one spin short. A large balance times the rate could also go beyond int range, and the cast would silently clamp it. Math.round on a double returns a long, so I change spins to long and round to the nearest value. This handles both the float noise and the size. Swapping in Math.floor would not help, since it has the same off-by-one problem.

spins probably feeds the text built from R.string.payout_descr, so I need to check that the format argument still works with a long (%d does, a cast to int would not be needed). The percent line uses the same truncating cast. It drives a progress figure, so I leave it alone. A test should set a balance whose product with SPINS_PER_UNIT falls just below an integer and check that the dialog shows that integer.